When an advertisement lists more than one related ad, the related-ads strip on the advertisement detail page comes back empty after the user claims the offer. Only an ad with a single related entry shows anything. Every related ad that is listed should appear in the strip, and tapping any one of them should open that ad.

The repository loads related ads with a BmobQuery on "objectId" using addWhereContainsAll and the list from getRelatedADs(). "Contains all" requires one record's field to hold every listed value, but objectId is a single scalar per record. With one related id the condition happens to match that record. With two or more ids no record can match, so the query returns nothing and the horizontal scroll view stays empty. What I want is membership: any record whose objectId is in the list. addWhereContainedIn expresses that directly and keeps the one-id case working. Splitting the work into one query per id would also work, but it adds round trips and callback merging for no benefit.

On the test side, the existing detail test builds its related list with a single id and asserts one child, which hid the bug. I'm moving the related-strip check into its own test. It uses an ad naming "adWash" and "adOil", waits out the countdown, clicks id_yellow_btn, and then asserts two children. It clicks each child in turn and checks that the launched intent's key_bean title matches, "洗车季" for the first and "机油特惠" for the second. That pins both the count and the order.